On the exam result entry screen, marks typed for one student sometimes show up on, or overwrite, other students' rows after scrolling. Typing a stray character such as a lone "." crashes the app. Clearing a marks field, or choosing the attendance option that zeroes marks, does not reliably reach the saved results: the field keeps its old text, or the row is not marked as edited. Each row's marks should belong only to that student, bad input should not crash, and cleared or zeroed marks should be saved as edits.

In onBindViewHolder, every bind calls addTextChangedListener on holder.s_marks with a new anonymous TextWatcher. RecyclerView reuses holders, so one EditText ends up with several watchers. Each watcher captured the position from an earlier bind. When the user types, every stale watcher runs too and writes into list.get(position) for rows that are no longer on that view. That is the cross-row corruption. The fix is to keep the current watcher on the ViewHolder as a new field, marksWatcher. Before attaching a fresh watcher I remove the old one, so only one watcher per EditText points at the current position. I could check a tag or the adapter position inside one shared watcher, but keeping one watcher per holder changes the least code.

Double.parseDouble(et.toString()) throws NumberFormatException on partial input like "." or "-". I catch the exception and return, so the list keeps its previous value until the text parses. The upper bound check still reads list.get(0).getTotalMarks() as before. When the text is empty, the code now stores "0" and also calls setChanged_fl(true), so clearing a field is saved like any other edit. It does this only when getObtainedMarks() is not already "0". Without that guard, binding a row with empty text, or clearing an already zero row, would flag rows nobody touched.

In the attendance spinner handler, choosing index > 0 sets obtained marks to "0", but the EditText keeps its old text. I clear holder.s_marks too. With the new empty-text branch, that clear is harmless, because the model already holds "0" and nothing extra gets flagged. Tests should cover these cases: scroll, then type into a recycled row and check that only that row's model changes; enter "." and expect no crash and an unchanged value; clear a non-zero field and expect "0" with the changed flag set; bind an untouched zero row and expect no changed flag.